Saving the shop window settings when there is no local shop window row, or when the stored JSON cannot be parsed, throws away what the user picked. A default is built and saved, and the globals and the back office end up with default layout, text/image, promotion quick key and high contrast values. The user's choices should be kept in every case.

In the presenter's save path, the code reads the stored row and parses its JSON into a ShopWindowSettingBean. If the result is null, meaning no row or unparsable JSON, it builds a fresh bean with the outlet id, a default quick key list and high contrast 0. The four passed options (shopwindow_enable, textorimage, promotionqkenabled, highcontrastdisplayenable) are set only in the else branch. So on the default path they are dropped. Next, SettingsConstants.ShopWindowEnable and the other globals are filled from the bean, and the bean is uploaded, so the defaults spread to both. The fix is to keep the null branch only for building the base bean and then apply the four options in every case. I won't try to make the fallback bean take its values from the globals. The user's explicit choice should win, and the stored-row path already works this way.

SETTINGSDBUtils.saveshopwindowsetting has the same if/else shape, so it needs the same change, along with its Javadoc and the comment here. The globals are still set before the upload, so they change even if the server rejects the save. That ordering is not part of this fix. A test should delete the QUICKKEYS row, save, and check that high contrast 1 reaches both the local setting and the back office.